BaseMainFragment no longer fits the SDK's base fragment classes. The base type, the method names it overrides, the component builder calls and the toast helper call all need to match the current SDK and the component builder, or the fragment does not build. There is also a real bug. The alias and title are read only from saved instance state, so on a normal first open both stay null. The header shows no title and the channel lookup has no alias. The fragment should take its alias and title from the arguments it is created with.

Today BaseMainFragment extends BaseMvpFragment from the SDK's base.fragment package. It overrides setupComponent, initWidget, showData and finishPage. In initBundle it reads "alias" and "title" only when savedInstanceState is non-null, and its own comment admits both stay null otherwise unless a subclass sets them. That is the functional defect. A freshly created fragment has no saved state, so tv_title.setText(title) gets null and nothing identifies the channel group. The component wiring is also off. The fragment calls initialize(appComponent) on MainComponentImpl's builder, but the builder is changing to expose appComponent(...) and profileModule(...).

My plan is to move the import to base.webview.BaseMvpFragment, the package MainComponentImpl and the injector file also switch to for BaseFragmentInjector. I will rename the overrides to the new base's hooks: attachComponent, initWidgets, inject and killMyself. The builder call becomes appComponent(...) to match the builder. For the toast I'll call ToastUtils.show, though I still need to check that it takes a CharSequence the way showShort did.

For the bundle I'm relying on the base calling initBundle with getArguments(), and I'll note that in the Javadoc. I'll confirm this in the new BaseMvpFragment before trusting it. I prefer this to reading getArguments() myself in initWidgets or somewhere else. It keeps the existing override point and leaves the super call intact. It also works across process death, since the framework keeps arguments while saved state only covers what we write. I'm keeping the null check, so a fragment created without arguments still leaves alias and title null instead of crashing.

Nothing else in the file's logic changes. The channel list is still built once and refilled in place, which suits the pager adapter that holds the list by reference and returns POSITION_NONE. A test should start the fragment with arguments holding "alias" and "title" and no saved state, then assert that the title view shows the given title and the presenter gets the alias. A second test should create the fragment with null arguments and check that it still starts.